When searching phone contacts to add (search type 17), a matched contact's row tells the user nothing about what they can do. Each row should show its action: "added" if the contact is already a friend, "add" if the contact has an account, or "invite" if it has none. The add request should also not be sent again to someone who is already a friend.

Right now the phone-contact search model returns null from getDescription, so the row has nothing to go on when choosing which button to show. Its hasAccount check is private, too, so nothing outside the model can ask it. The model is the natural carrier: its constructor can take a description, and getDescription can return it. The fragment that builds the models knows the search type and has FriendsManager to hand, so it works out the label there, and only for type 17. Every other search gets null, as it does today. I also make hasAccount public so the row can tell an add from an invite. A uin that is empty or "0" counts as no account.

In onAddFriend, an existing friend should return early, as the no-account case already does. A test should pin down that for "ann" only Ann Lee matches and her add button is visible. It should check that tapping it leaves a pending request at the other account, and that the row then turns to her remark.